The reflective lookup of the newest window (used to reach the SKU picker popup) lives privately in the cart-add test. A new video-publishing test also needs to reach popups and dialogs over the activity, so that lookup should be shared by all UI tests rather than copied.

Today CartAddTest holds a private static topWindow that reflects into WindowManagerGlobal, reads its mViews list and returns the last root view. It declares throws Exception, and it is the reason the test imports java.lang.reflect.Field and java.util.List. The J27 publish-video test probably needs to find popups or dialogs the same way. Copying the reflection into a second test would let the two versions drift apart, so I am moving it into the AppRun base class as a protected static helper.

In the base class I catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers don't have to declare checked exceptions, and a failed lookup still fails the test. The helper's behaviour stays the same: it returns the last entry in mViews. An empty list would still throw. CartAddTest then drops its copy and the two unused imports, and its picker test should pass unchanged through the inherited method. This fits the same cleanup that moves the album provider out of PublishImagePostTest into a shared PhoneMedia.